When I pick a gender in the profile settings dialog, the choice is sent to the server, but the gender row doesn't update. Reopening the screen doesn't show it either. The gender row should show the stored sex both right after picking and on every fresh open.

Right now, when the sex update succeeds, UserInfoPresenterImpl stores the new value with UserUtils.setSex. It then hands UserUtils.getSex to callback.setSignature, so the picked gender lands in the signature field instead of the gender field. When ProfileViewModel loads the screen, it fills gender from UserUtils.getGender, not from the getSex value that the update path writes. So the gender row probably never reflects what was saved. The signature initialisation also reads getSex, and that still needs a look.

I'm adding a setGender method to UserInfoCallback and implementing it in ProfileViewModel by setting the gender observable. The presenter will call it instead of setSignature. Initial load will read UserUtils.getSex, so one key serves both the write and the read. I could reuse setSignature, but that would keep mixing the fields. Any other UserInfoCallback implementors will need the new method.

A test should pick "女" in the dialog and confirm the request carries sex=FEMALE. It should then check that the row shows "女" right away and again on a freshly launched screen.